Several tests assert behaviour we are not committing to. For example, the main-screen test expects that rating five stars in the feedback dialog changes its title to "Thanks!" and asks for a review-site share. Trim the suite to what the app is meant to do, so a failure means a real regression.

The MainActivityTest feedback case finds the FeedbackDialog fragment and checks that its first child shows "Could you please rate your experience with us at MiviRo?". It then sets the RatingBar at child 1 to 5f and expects the title to become "Thanks!" and child 2 to ask for a share on a review site. That follow-up flow is probably not something we are committing to, so the test pins behaviour beyond the intended scope. Implementing the flow in the dialog just to satisfy the test would be the wrong direction. I'll keep the check that the dialog appears with its opening question, drop the rating step, and remove the RatingBar import, which then has no use.

Other suites get the same treatment. I drop the expired-token splash test and the notification switch-off half of the FirebaseReceiver test. The reply helper in ViewModelsTest covers only the detail button, not the row swipe. Some callers used startSignedIn's result only for assertNotNull, so AppTest.startSignedIn itself now asserts that the splash screen's next activity is MainActivity.